FormDetailActivity exposes its lifecycle methods and subclass hooks (onCreate, onDestroy, OnLoadDetail, FillDataToForm, checkValidateData, processAfterSave, processAfterDelete) as public. That lets any caller invoke them directly, even though they are only meant to be overridden by subclasses and called by the framework or the activity itself. These hooks should be restricted to subclass use so the detail-form base class has a clearer contract, in line with the list-form base classes.

Right now FormDetailActivity declares onCreate and onDestroy as public, which is wider than Activity needs. The extension points OnLoadDetail, FillDataToForm, checkValidateData, processAfterSave and processAfterDelete are also public, yet they are no-op or default bodies meant for subclasses to override. Narrowing all of these to protected states the intent and stops outside code from calling, for example, FillDataToForm or processAfterSave on an activity instance. onSaveData(View) stays public, and it has to, because it takes a View and is probably wired as a click handler. I'm applying the same change to MISAFormListActivity's onCreate and its server/JSON hooks so the base classes match.

Java forbids narrowing visibility in an override. Every subclass that overrides these methods as public keeps compiling, since widening is allowed. What matters is the reverse: any class that is not a subclass and still calls one of these methods from outside the package breaks. So I need to grep for external call sites, not just overrides. The new customer activities already declare onCreate as protected, which fits. CustomerActivity keeps a public onDestroy, which is still legal. Compilation of the whole project is the real test. A quick check that opening a detail form, saving and deleting still reach the subclass hooks would pin down that dispatch is unchanged.